The product store footer holder loads its long store pictures through a set of in-house wrapper types instead of the libraries underneath them. These are the request entry point, the options object, the priority and disk-cache enums, the file target, the transition, and the image-source factory for the subsampling view. Other detail screens are moving off these same wrappers. I want this holder to call Glide and the subsampling-scale-image-view library directly, with the same loading behaviour as today: high priority, full disk caching, the placeholder, one retry on failure, and a scaled, non-zoomable long picture. That way these wrappers can eventually be dropped.

Today the holder builds an `ImageOptions2` with `ImagePriority.HIGH`, `DiskCacheStrategy.ALL` from the unnamed package, and the `logo_thum` placeholder. It then requests the picture as a File through `GlideRequests.with(...).asFile()` into a `FileTarget<File>`, whose `onResourceReady` receives an `ImageTransition`. The File is what `showLongPic` needs, because it hands the view a file URI. If the load fails, `onLoadFailed` retries once with no options into another `FileTarget`. Finally `showLongPic` zooms and pans nothing and sets the image through `ImageSourceFactory.fromUri` with an `ImageViewState` scaled to the screen width.

None of these wrappers adds behaviour as they are used here. Their method names and shapes match Glide 4's `RequestOptions`, `Priority`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`, and subsampling-scale-image-view's `ImageSource.uri`, one for one. The sibling screens (the store picture fragment, the product header picture fragment, the post detail header) are switching to the real types in the same way. So the plan is a straight substitution of imports and type names. I won't restructure anything, and I won't route the long picture through the project's `ImageLoader` instead. `ImageLoader` works with image views and has no File-based path for the subsampling view that I know of, so sticking to plain Glide keeps the asFile flow intact.

The points to watch are signatures. The anonymous targets override `onResourceReady(@NonNull File, @Nullable Transition<? super File>)`. With Glide's `SimpleTarget` the override has to name `com.bumptech.glide.request.transition.Transition` exactly, or the `@Override` fails to compile. The `onLoadFailed(@Nullable Drawable)` override calls `super.onLoadFailed`, which `SimpleTarget` inherits from `BaseTarget`, so the call still resolves. There is an unshown override between the two callbacks, and I need to check that it exists on `SimpleTarget` as well. The retry keeps its current behaviour: it drops the options, so it has no placeholder and default priority, and it does not retry again. `ImageSource.uri(Uri)` accepts the file URI that `Uri.fromFile` produces. `ImageViewState` and `PointF` are untouched.

Beyond this file, I should confirm that the project pulls in Glide 4 and the subsampling library directly, not only transitively through the wrapper module. I also need to make sure nothing else in this class still refers to the dropped wrapper imports. `ImageLoader`, `ImageBrowserBuilder` and `OssImageUrlBuilder` stay as they are. The new imports sit above the android imports. Import order doesn't affect behaviour, though a lint configuration might complain.

Tests should confirm that the footer still shows a long picture at screen-width scale with zoom and pan off. They should also check that a forced failure on the first request triggers exactly one plain retry that still reaches `showLongPic`, and that the `R.color.b5` background and the placeholder appear before the load completes. A compile of the whole module is the main guard, since a wrong generic type or override target would surface there.